The game screen keeps no per-character skill bar layout or item quick bar, and it has no place for the last-frame picture drawn behind the loading bar. Other characters' settings, and the shared ones, leak across profile switches. Each character should keep its own bars.

The settings class now reads the current character's copy of its record. It falls back to the shared record while the character has none, and it writes back under LocalProfile.storageKey. GameSrc should follow the same pattern. I am giving it a skillBarLayout byte array, which stays null while nothing is saved. I am also giving it itemQuickBarItemId, with six slots P1..P6 that start at -1 for empty, and a shortcutItem. Each bar gets a loader that a profile switch or a server sync can call. The skill bar layout goes through Binary.readLocalWithMigrate("skill_bar_layout"), so old shared data is still picked up. The quick bar is filled in place by Binary.readItemQuickBar.

Binary.readLocalWithMigrate is already written, since the settings class calls it. I also need to check whether readItemQuickBar leaves the -1 defaults alone when no record exists. The static mImage cachedImage holds the last frame behind the loading bar, and no picture is taken on desktop. Tests should pin down three cases: with no stored layout, skillBarLayout is null; with no stored quick bar, every slot is -1; a layout saved by one character does not show up after switching to another.